The basin element accessors for sediment and inflow series have been reorganised in the shared base class, and other elements such as the junction already use the new set. Sink still calls the old accessors, so it is out of step and needs to follow the new API without changing what it computes.

Today Sink's sediment step builds a ValueArray from getGradeScale(). It assigns that array to the series from getAccumulatedSeries() and runs runAccumulation(step). It then assigns the same array to the InflowSeriesSet from getInflowSeriesSet() and runs runInflowRouting(step). Each call is guarded by a null check. In the reset path it resets the accumulator and, when sediment is enabled, sets the interval on getSedimentInflowSeries() using getTimeInterval(). JunctionElement has moved to the renamed accessors: getSedimentLoadSeries, getSedimentVolumeSeries, getBulkFlowSeries and getOutflowSeries. Sink has to move too.

For Sink I will use the "Safe" variants of the sediment, sediment-volume and inflow accessors. Sink keeps its null guards, and those variants probably return null instead of failing when a series is missing. I still need to check how they behave in the base class. The plain assign semantics stay as they are, unlike the junction's accumulate, and so do the runAccumulation and runInflowRouting calls. A test should run a sink with sediment enabled and check that both series receive the step values and that the interval is set. It should also check that a sink without these series, or with sediment disabled, runs without error.